Clean up the screen-measurement helpers in the Utilities class. The method that reads the screen density is misspelled as getStreenDensity. Several getters also keep needless temporaries and redundant casts, which add noise. Behaviour must stay exactly the same.

The screen-size method divides the display width and height by horizontalDpi and verticalDpi. It casts those dpi values to float even though the width and height are already cast to float. It also stores the hypotenuse in screenInches just to return it. getScreenHeight and getScreenWidth each copy display.getHeight or display.getWidth into a local and return that local. The float division doesn't depend on the second cast, so dropping it and returning Math.sqrt directly keeps the result the same, as long as horizontalDpi and verticalDpi are already floats. They are assigned from metrics.xdpi and metrics.ydpi, which are floats. I'll still confirm their declared types before dropping the cast.

I'm renaming getStreenDensity to getScreenDensity. It's private and marked @SuppressWarnings("unused"), so probably nothing calls it. A quick search for the old name is still worth doing. I'm leaving its body alone. A test should check that the diagonal in inches matches the old value for known width, height and dpi inputs.